XmlUtil, and several other classes that unpack a string table in a static initializer, fail while loading. With the packed data present as an empty string, the initializer throws and every use of the class then fails. The wanted outcome: these classes load cleanly, and any table slot that is never decoded holds an empty string rather than null.

The static block in XmlUtil sets `packed` to "" and takes `packedLength` from "".length(), so it is zero. It still slices `packed.substring(offset, offset + chunkLength)`, which probably throws as soon as `chunkLength` is non-zero. Even if that slice comes back empty, `toMaskedChars` checks `chars.length < 2` and then writes `chars[0]`, which fails on an empty array. Any slot in `decoded` that is never filled stays null. I will clamp both substring bounds to `packedLength` with Math.min, so a short or empty buffer gives an empty chunk. I will narrow the mask test to `== 1`, so only a true single character is masked. I will pre-fill `decoded` with "" so unset entries are safe to use. I prefer these small local guards over rewriting the loop or its phase logic.

Chunks of two or more characters behave as before, and a one-character chunk is still XOR-masked. TextStripper, LocatableMatchers, ErrorValueSetter, LocalVariableSetter, JdiDebugContext, ArgParser, AddFileChooser and CharsetFileChooser share this pattern and need the same fix. Other similar classes probably do too and still need a look. A test should load XmlUtil without ExceptionInInitializerError and check that no STRINGS entry is null.